The feedback bottom sheet no longer builds against the reorganised dependency wiring. Several types it still refers to are gone or have moved to other packages: the core component, the app-bar state holder it reads the activity through, the main-package app component, and the profile target implementation. Other profile screens have already moved to the current component, profile and scheduler types. The feedback dialog should do the same, so the app compiles and users can still rate an application and send feedback, with the dialog closing whether or not the submission succeeds.

Today FeedbackDialogFragment reads its component in two steps. It casts the activity to AppBarState and fetches the ReportSubcomponent stored under R.id.component_id_new_application. It then gets the scheduler config by casting the component's coreComponent to CoreComponent. In submitFeedback it casts submitHandler to ProfileTargetImpl to call submitFeedback, which tracks the event first and dismisses the dialog on both success and failure. The types it imports from app, app.common.component, app.main and app.main.profile are the ones that have moved. Other screens such as ProfileContactFormFragment and ProfileImageFragmentBase now use app.component.AppComponent, app.config.AppComponent and app.profile.di.ProfileRepository, so this fragment should follow them rather than bring back the old names.

The fix is to point each cast at its current type. The activity becomes a ValueStore. The nested ReportSubcomponent comes from app.component.AppComponent. The submit handler becomes ProfileRepository, and coreComponent is cast to app.config.AppComponent. Two different classes are both called AppComponent, so only one can be imported. I import the app.component one, which the subcomponent type needs, and write the config one with its full name, as ProfileContactFormFragment does. The ProfileTarget import probably stays because the submitHandler field is typed with it.

These casts are unchecked until runtime. If the activity is not a ValueStore, or the handler the provider returns is not a ProfileRepository, the dialog throws when it opens or when feedback is submitted. It would also throw if the object under the id is not a ReportSubcomponent. A test should open the dialog from the real activity and submit a rating. It should confirm that the tracking event fires before the submission and that the dialog closes on both the success path and the error path.